When the Explore screen ends up with no pages (mFragments is empty), it crashes. This happens both when it sets up the first tab and when the user presses back. The screen should survive having zero pages, and back should then simply close the activity instead of throwing.

Right now, after the pager is set up, the code calls mOnPageChangedListener.onPageSelected(INITIAL_TAB) by hand, because onPageSelected does not fire for the first page. The existing comment admits this throws if no page was added. shouldCloseActivityOnBackPressed also calls mFragments.get(mViewPager.getCurrentItem()) with no check, so an empty list fails there too. I could try to make sure a page is always added, but whatever decides which pages exist is outside this spot, so defending at the two places that index the list is more direct. I'll only do the manual onPageSelected call when mFragments is not empty. In the back handler, I'll return true early when the list is empty, because there is no page to hand back to and closing the activity is the sensible default. Both comments need updating to match.

I'm leaving the offscreen page limit call as it is. It still gets mFragments.size(), which can be zero; whether ViewPager accepts zero probably deserves a look. Tests should cover an empty fragment list: setup must not throw, and shouldCloseActivityOnBackPressed must return true. The non-empty path should stay unchanged.